When a DefaultItemTile's icon has no pixel size (WRAP_CONTENT), the tile still derives its content size from that value and ends up with a nonsense content layout. A tile built this way should keep the content view at its layout-declared size.

Right now the tile sets the content width to half the icon `width` and the height to that width × 1.1555, both truncated. It does this without checking what `width` is. When the icon is WRAP_CONTENT, `width` is -2. Half of that truncates to -1, which is MATCH_PARENT, and the height also comes out at -1. So the content view silently turns into match-parent instead of keeping its layout size. A tile created directly from a context probably goes down this path, but that still needs a look.

I'll apply the sizing only when `width >= 0`. This treats every negative layout constant, MATCH_PARENT as well as WRAP_CONTENT, as "no pixel size", which is better than special-casing WRAP_CONTENT alone. A width of 0 is still a real pixel size and gives 0 × 0 content. I'll also extend the comment. The test should build a DefaultItemTile from the application context and check that `content_view` keeps WRAP_CONTENT as its width.